ToggleButtonsContent, the composable form with the title field, toggle, subtitle field and masked trailing field, calls the composer through one- and two-letter members (P, T, l, b0, S, k, l0, M, i0, p). It also types its modifiers as ie4. Nobody can tell what the body does without cross-referencing, and it does not line up with the rest of the codebase, which is moving to the standard Compose runtime names and the real Modifier type. Please bring this file in line so it reads like ordinary Compose code and compiles against the same Composer and Modifier as its neighbours. Behaviour must not change.

Today the body of ToggleButtonsContent follows the usual shape of a compiled composable. It asks the composer whether to run, using the low bits of flags. It opens a layout node, remembers one StateSetter for each of the three text fields, and rebuilds the ToggleStateHandler when enabled or selected changes. Then it closes the node, or skips to the end of the group. All of that is spelled with letters. P decides execution, T is the compound key hash, l returns the local map, b0 starts a reusable node, and k and l0 create or reuse it. M and i0 read and write remembered values, p(true) ends the node, and S is both the inserting field and the skip method. Having one letter serve as a field and a method is the worst part, because one read can't tell which is meant.

The neighbouring files are already getting the same treatment. TitleSubtitleRow, TagEditorComposables and CardContentLambda now call getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, rememberedValue, updateRememberedValue and skipToGroupEnd. They import androidx.compose.ui.Modifier in place of their local modifier types. I want this file on the same vocabulary so the whole project builds against one Composer surface. I map each letter by its role: T becomes getCompoundKeyHash(), l becomes getCurrentCompositionLocalMap(), and b0 becomes startReusableNode(). The inserting check S becomes getInserting(), k becomes createNode, l0 becomes useNode, M becomes rememberedValue, i0 becomes updateRememberedValue, and p(true) becomes endNode(). The trailing S() in the else branch becomes skipToGroupEnd(). Each ie4 local becomes Modifier. The file returns Unit.INSTANCE, so I import kotlin.Unit alongside Modifier.

The one change that is not a plain substitution is the execution check. P took the flag bit first and the boolean second. The call that TagEditorComposables now uses, shouldExecute, takes the boolean first and the int second. So I swap the arguments to shouldExecute((flags & 17) != 16, flags & 1) instead of carrying the old order across. If I copied the order blindly it would either fail to compile or silently pass the wrong value into each parameter. I keep the condition itself exactly as it is: skip only when (flags & 17) equals 16.

I leave everything else alone on purpose. The order of the hu6.n setters after createNode or useNode stays put, because the comment says the node needs them in that order. So does the order of the three remembered slots, since recomposition reads them back by position. composer.g for the enabled and selected change check is not part of this mapping, so it stays. The other short names (sw.J, ze6.c, du1.e, kh4, e07, zr0) are outside the composer and modifier surface. They can be handled separately rather than guessed at here.

It's worth checking that none of the Modifier-typed locals are handed to something that still expects the old type. That applies to padded going into Coroutines.materialize, and to the title, subtitle and trailing modifiers going into du1.e. If any helper elsewhere still declares ie4, this file won't compile until that helper moves too. Those helpers probably migrate in the same sweep, but I'll confirm.

A test should show the behaviour is unchanged. On first composition the layout node is inserted and exactly one StateSetter is remembered per field. On recomposition with identical flags the group is skipped. When only selected flips, the toggle handler is rebuilt while the three setters are reused. The title field stays enabled and editable only while neither enabled nor selected is set. The subtitle and trailing fields become read-only as soon as enabled or selected is set. Compiling the file alongside the other migrated composables is itself the main check.